The default maximum playlist age is written as a long literal with a lowercase "l" suffix (86400000l). That suffix looks almost like the digit 1, so the value can be misread and linters flag it. Write the literal so its value is unambiguous, keeping behavior the same.

In the intent handler, maxAge comes from getLongExtra on the MAX_AGE_MILLISECS extra. Its fallback is 86400000l, which the comment above it describes as 24 hours. Java accepts the lowercase l suffix, but in many fonts it is hard to tell apart from a 1. A reader could take the value as 864000001 and think the 24-hour comment is wrong. Static analysis tools commonly warn about this pattern.

The fix is to switch the suffix to uppercase L. The value and type stay exactly the same, and so does the call to loadPlaylist(filename, maxAge). I could instead pull the value out into a named constant or compute it from TimeUnit, but that would be a bigger change than a readability fix needs. I'll leave that for later. Since the compiled constant does not change, no existing test should be affected. At most, a test could confirm that when the extra is missing, maxAge defaults to 86400000.